The events filter dialog no longer compiles. It still checks its start and end dates with DateValidator's old validate method, but the validator API now uses isValid. The dialog should keep checking dates exactly as before, rejecting bad input with the validator's error message, against the current API.

Today the events filter dialog checks its start and end fields only when their text does not begin with two blanks. For each checked field it builds a DateValidator labelled from the bundle, calls validate on the field text, and on failure shows getErrorMessage through MessageDialogs and returns false. The same rename from validate to isValid runs through the alert, transaction and recovery filter dialogs and the edit-date dialog, so this dialog is just one more caller to bring in line. I only swap the method name at both call sites. The blank-prefix test, the bundle keys, the message call and the early return all stay as they are, so nothing about behaviour should change.

One oddity stays: the start validator uses the DLG_ALERTS_FILTER_START key while the end one uses DLG_EVENTS_FILTER_END. That is outside this rename. I should still search the project for any remaining callers of validate. A test should pin down three cases. A blank field is skipped. A malformed date gives the validator's message and returns false. A valid date is accepted.